ScrollStateHolder no longer compiles against PositionUpdater. It still reads the view model and scale through fields named state and scale, and those fields have been renamed. The scroll position update has to build again without any change in behaviour.

ScrollStateHolder takes an eased offset, stores it in the lazy state, and unpacks it. The x value comes from the high 32 bits and is divided by the scale's a(). To do this it reaches into its host PositionUpdater for a LibraryViewModel and a y3.c_2 scale, using updater.state and updater.scale. The same rename is running through several classes at once: mediaTree becomes browseTree, appProvider.get() becomes provider.invoke(), and some fields gain @JvmField. So PositionUpdater probably now exposes these two values as consumer and store, and the old names no longer resolve.

The smallest fix is to read updater.consumer and updater.store while keeping the local names and types. I could add accessors on PositionUpdater that keep the old names, but that would undo the rename for a single caller. I should check that consumer is really typed LibraryViewModel and store is really y3.c_2. A test should pin down the unpacking, where a raw 300.0 at scale 2.0 gives 150.0 on both axes.